The reservation filter options view is bound to old view-model state. Its filter flag reads getFilterFlag and its selection flag reads getSelectionFlag. It should instead follow the menu list loading state and the menu filter visibility, so that the options show and hide in step with the menu screen.

In ReservationFilterBindingImpl, executeBindings reads viewModel.getFilterFlag() in two places: the block guarded by dirtyFlags & 0x1aL and the block guarded by 0x420L. It reads viewModel.getSelectionFlag() for the selection flag, and the comment says re-registering field 2 moves the listener to the current selection flag object. The view model probably now exposes getMenuListLoadingVisible and isMenuFilterVisible. I am repointing the three reads so they use these getters. That keeps the existing dirty-flag masks, the updateRegistration slots and the null-viewModel fallbacks exactly as they are.

I am not changing the flag masks or the registration indices. That means the new getters have to return the same kind of observable the old ones did; otherwise updateRegistration would attach listeners wrongly. I still need to check that. The layout expressions and the view model should change to match, so that regenerating the binding gives the same code. A test should check that toggling the loading and filter-visibility observables updates the bound views, and that a null viewModel still leaves the filter flag false.